The view model factories in the presentation layer are typed against an unclear type, Provider2, imported from an "unnamed" package, and a sibling factory uses yet another unclear type, zkb. Nothing in these names shows what contract the factories fulfil. I want ConfirmViewModel_Factory and its siblings to implement Dagger's own factory contract and to take Dagger providers as their dependencies. The dependency graph and any generated component code should then rely on the standard injection types instead of unexplained local names. This makes the factories readable and keeps them consistent with the rest of the injection setup.

ConfirmViewModel_Factory implements Provider2 from the "unnamed" package and keeps five Provider2 fields: core manager, capture state, end-core use case, core state and navigation service. The private constructor and the static create() take the same five types in that order. Provider2 appears to play the role of Dagger's Provider. Its name and package say nothing about that, though, and the Falcon factory uses zkb for the same role. So the same contract goes by different names across the factories. The cure is to use dagger.internal.Factory for the interface the class implements, and dagger.internal.Provider for the fields and parameters. Factory is the standard contract for a generated factory whose get() builds a new instance on each call, which matches this class's Javadoc.

I could keep Provider2 and make it extend Dagger's Provider. That would leave the unclear name in every signature and would not fix the zkb factory. Replacing the types directly in each factory is more uniform, so I'm doing the same swap in PromptPresentationViewModel_Factory, BelleraUploadViewModel_Factory and FalconUploadLoaderViewModel_Factory. The Prompt factory keeps its generic arguments, and the others stay raw as they are today. The constructor comment mentions the parameter type, so it must now say Provider. Its point still holds: every parameter shares one raw type, so a misordered call still compiles and fails only at the casts in get(). I keep the parameter order and the body of create() unchanged.

Other code also needs to change. Every caller that passes Provider2 or zkb instances into create() must now pass dagger.internal.Provider. Probably a component or module still needs a look. Once nothing references Provider2 or zkb, they can likely go. A test should build the factory through create() with stub providers, check that get() returns a fresh ConfirmViewModel each time, and check that each dependency reaches the right constructor slot.